Many shared settings fields in GameConfig have placeholder names such as labelH, labelI, labelJ, queueA, queueF, levelD, levelE, countB and codeA. These names say nothing about what the fields hold. Reading the password forms, the shop menu, the pk-mode menu, the item grid or the mount handling means tracing every use to learn what a field means. The fields should carry names that state their role: the three password inputs, the form rows, the shop categories, the pk mode, the item slot count, the party target index and the mount level. Behaviour must stay exactly the same.

Today PopupMenu reads and writes a set of GameConfig statics whose names carry no meaning. labelH, labelI and labelJ are the old, new and repeat password inputs. They are prefilled into the 208, 245 and 246 forms and cleared by resetHints, and in 208 the old one is compared against Character.getPassword() before request 80 is sent. queueA holds {link index, row} pairs that sortEntries collects. The registration handlers for 191 use element 2 as the phone row, and 132 reads elements 0 and 1 as its price and level rows. queueF lists the 商城 categories for menu 4. levelD is the pk mode, 0 to 4, which seeds the 223 cursor and filters target candidates. levelE caps how many item slots starting at index 22 refreshGrid fills. countB walks the party for code 213. codeA is the mount level, set to -1 in 247/248 and in dispatch tags 251 and 252. The comments already explain most of this, and that shows how badly the names fail.

The fix is a pure rename to currentPassword, newPassword, repeatPassword, formRows, shopCategories, pkMode, itemSlotCount, partyTargetIndex and mountLevel. The GameConfig declarations change in step. While I am in GameConfig I also rename queueC, queueD and codeC, which the protocol notes describe as gold orders, own gold orders and the beast soul inheritance percentage. I could add comments or local aliases in PopupMenu instead. That would leave every other reader of GameConfig facing the same opaque names, so renaming at the declaration is the right level.

Because these are public static fields with public getters and setters, everything has to move together. That covers the getter and setter names, such as getCurrentPassword and setFormRows, the field references in PopupMenu, the protocol documentation in ServerReplies that names the fields, and the tests that assign GameConfig.labelH and similar fields directly. Any other class still using the old names will fail to compile, which is helpful: the compiler finds every site I miss. I still have to search the comments by hand, because they will not fail. The comment above the action-code handler mentions countB, the sortEntries comment calls queueA "the form rows", and refreshGrid describes the range 22 to 22+levelE-1.

I keep the semantics exactly as they are. The password check still rejects a mismatch with "Mk cũ ko đúng！". It still requires both new fields to be at least 4 characters and to match. It still sends mode 3, 1 or 2 for 208, 245 and 246, and it still stores the new password through Character.setAccount. The registration phone handling still needs formRows.size() == 3 and still caps the phone at 11 digits. In pkMode checks, modes 0 and 1 still skip other players, and modes 2 and 3 keep their name-prefix and lane-pair rules. I leave queueB, queueE, countC and codeB alone, since I am not yet sure of their roles. I also leave the unrelated strings untouched.

There are no new edge cases, since no logic changes. The one risk is a rename that lands on the wrong field, for example swapping newPassword and repeatPassword, or mixing up currentPassword and newPassword in the lock and unlock forms. I will check that unlock (246) still reads the single old-password field, and that lock (245) uses the new and repeat pair.

For tests, the existing password-change test should keep passing once it sets currentPassword, newPassword and repeatPassword. It covers the wrong-old-password dialog and then a successful request 80. The lock and unlock test should lock with matching new and repeat values, then unlock with a bad password and a good one through currentPassword. Those two tests pin the mapping that is easiest to get wrong. A build of the whole project confirms that no other code still uses the old names.